The dialog code is hard to follow and easy to break because it uses bare numbers. The navigation menu builds its five entries (start, simulate, route details, return trip, settings) with ids 0 to 4, and its click handler switches on those same raw numbers. A cancel button reopens the name-entry dialog by calling showDialog(256), and the only thing tying 256 to that dialog is a comment. Mode changes also spell out the fully qualified navigation controller class every time. I want these places to read by name, with behaviour exactly as it is today.

Today the navigation menu adds MapExMenuItem entries with ids 0, 1, 2, 3 and 4, and the click listener casts itemid to int and switches on the same literals. Each case carries a Chinese comment to say what it is: 0 starts navigation, 1 simulates, 2 shows route details, 3 plans the return trip, and 4 opens settings. Two pieces of code are linked only by matching numbers. If someone gives one entry a new id, the switch quietly runs the wrong branch. The comments are the only clue that the literals in the two places belong together.

My plan is to name each id with an int constant: STARTNAVI_MENUITEMID, SIMNAVI_MENUITEMID, PATHDISC_MENUITEMID, RENAVI_MENUITEMID and NAVIOPT_MENUITEMID. The adapter setup and the case labels will then both use the same names. These have to be compile-time constants, meaning static final int with literal values, or the switch will not compile. I need to check whether they already exist in DialogManager and declare them if they do not. Their values must stay 0 to 4 in the current order, because they are the ids the switch receives back from itemid. They must also not clash with each other. I would rather keep plain int constants than use an enum or position-based dispatch. The adapter takes an int id and the switch already works on ints, so constants change the least.

The return-trip entry is only added when GetStartPoint() and GetCurEndPoint() are both non-null. Because of that, the position of the settings entry in the list changes, but its id does not. The switch dispatches on the id and not on position, which is why named ids are the right thing to key on. The inline Chinese comments can stay next to the case labels. They still help with the on-screen text.

The cancel handler that calls act.showDialog(256) relies on a comment claiming that 256 is DIALOG_BASE, which is DIALOG_POICOL. I will call act.showDialog(DIALOG_POICOL) and shorten the comment. Before that I need to confirm that DIALOG_POICOL really is 256 in this class. If it is not, this is a behaviour change and not a cleanup, and I would want to know which dialog is meant.

Several places call onModeChange with com.evleria.navi.maper.NaviControler.SETUPCODE_MAPSHOW, SETUPCODE_VNGPS, SETUPCODE_VNSIM, SETUPCODE_RTEXT or SETUPCODE_VNRPV, each fully qualified. These include the route-cancel handlers, every menu branch except settings, the continue-navigation handler and the later switch that uses cases 1 and 2. I will add an import for NaviControler and shorten all of them. I have to make sure the import does not clash with another NaviControler already visible in this file. The literal cases 1 and 2 in that later switch come from a different source, so I am leaving them alone for now.

No behaviour should change, so a test only needs to confirm that. For each of the five menu entries, a click should trigger the same mode change and dialog action as before: start goes to the GPS setup code, simulate goes to the simulation setup code, details goes to the route-text setup code, return trip swaps the points and uses the return-plan setup code, and settings opens DIALOG_NAVI_INFO_SHOW. This should hold both when the return-trip entry is present and when it is absent. A second check should confirm that cancelling from that confirmation reopens the same name-entry dialog as before.